The Ixrivo sign-in screen does not follow the auth state properly. When the app starts with a stored token but no known user name, the name never appears. The PIN check is not started while a sign-in waits for approval, and it is not stopped after a disconnect. The PIN's expiry, the poll interval, the connected flag and auth errors do not reach the screen. The screen should track the auth repository fully: show the PIN details and errors, load the profile once when the name is missing, and start or stop the PIN poll as the mode changes.

Today the view model's state-following coroutine (kind 1 of IxrivoSyncCoroutine) combines the auth and sync flows. It copies only the connection state, user name, PIN, verification URL and sync fields into `_uiState`. ModeSyncCollector already holds the fuller logic: the awaiting-approval flag, expiry, poll interval, error text, a one-time profile load and starting or cancelling the poll. But it is written against names the view model and auth state no longer have, such as `uiState`, `state.mode()`, `authService`, `deviceCode`, `pollingJob` and the old field names. Nothing calls it, so that behaviour is simply missing.

I would bring the collector up to date and run it, not copy more fields into the combine lambda. The combine can only map values. It cannot launch the profile load or drive the poll without side effects inside a transform, and the collector already encodes the rules. The new names are `_uiState`, `connectionState`, `pinSession` with `pin`, `intervalSeconds` and `expiresAtMs`, `authRepository.isConnected()`, `isAuthorizing`, `pinCode`, `pollIntervalSeconds` and `pollJob`. In kind 1, the auth flow goes to the collector in its own child coroutine, and the sync flow keeps updating `isSyncing` and `lastSyncAtMs`. Several pieces the collector relies on have to exist: an `expiresAtMs` field on ConnectionUiState, defaulting to null, which is an epoch time and not a duration; a `profileJob` slot; `startPolling(force)`; a repository `loadUser()` that reads the account with the stored token and stores its name and id; and ConnectionCoroutine, which runs that load and turns a failure into the screen's error. The error-text helper is named `errorTextFor` in the collector but `errorMessageOf` in ConnectionCoroutine, so that still needs a look.

Some edge cases need care. `isAuthorizing` stays true only while the mode is still AWAITING_APPROVAL and it was already true, so this collector never turns it from false to true. Without a PIN session, the poll interval falls back to 5. `startPolling(false)` is called on every awaiting emission, so it has to do nothing while `pollJob` or `authJob` is active. Only DISCONNECTED cancels and clears `pollJob`; other modes leave a running poll alone. The profile load must not start while `profileJob` or `pollJob` is active, otherwise repeated emissions would stack loads. Cancellation in ConnectionCoroutine is rethrown so it is never shown as an error.

A test should cover the case that motivated this: store an access token for a known account, build the view model, and wait until `username` becomes the account's name. That proves kind 1 now feeds the collector and the profile load runs. The existing tests for the sign-in flow and the missing-service case should still pass.